When chord listening is stopped and started again quickly, the old recording thread can still be reading the microphone while a new one starts, so two threads read sound and the chord naming gets confused. A restart needs to give the microphone to one reader only. Separately, each frame should be analysed together with the previous frame's samples rather than with zero padding.

Right now stopListen only clears the static running flag. The recording thread is started anonymously, notices the flag only after its current read returns, and only then releases the recorder. The read is a blocking one, so it can sit waiting for sound for a long time. If startListen is called meanwhile, running is already false, so a second ChordRecordingTask starts while the first is still alive, and both threads end up reading. The flag isn't volatile either, so the old thread may not even see the change promptly. I'll make running volatile and keep the thread in a field. In stopListen I'll call recorder.stop() to end the blocked read, then join the thread so it has released the recorder before stopListen returns. Guarding all of this with the running check makes a repeated stop harmless. A plain join without stopping the recorder could hang, and interrupting the thread would not break the AudioRecord read.

TuneListener has the same shape, so it gets a join too, and TunerInfo.RUNNING becomes volatile. The test microphone must return nothing from a read once its recorder is stopped, and it must record which threads it fed. The test should stop and restart right away, play a new chord, wait until it is named, and check that exactly one thread read. The frame-overlap change in ChordRecordingTask also calls for an updated field comment.